PlaybackScreen cannot show the library view model's status message in its snackbar and then clear it. The clear-status job only takes a mutable state, and there is no launchable effect built from it. Collected or read-only message states should work, and the message should clear after it is shown.

Today runClearStatusJob takes a MutableState<String?> for the message, a SnackbarHostState and the LibraryViewModel. It shows the value with showSnackbar and then sets the view model's selectedState back to null. It only reads the value state and never writes to it. Narrowing that parameter to State<String?> lets a read-only state, such as one from collectAsState, be passed in, and any current caller passing a MutableState still compiles. I keep the MutableState import because it probably still matters elsewhere in the file.

The screen needs a suspend (CoroutineScope) -> Unit block it can hand to LaunchedEffect. So I add a small class that keeps the three arguments in the same order and forwards invoke to runClearStatusJob. It also takes a trailing Continuation it ignores, which matches the sibling error and player message effects. A test should check that a non-null message is shown once and that selectedState ends up null.